When the home screen's city pages are rebuilt, for example when my regions arrive on a first start or after I change them, a page whose view is made again comes up empty. The title shows the right city, but the air-quality figures never appear, because the page acts as if its data were already loaded. Each page should load its figures again whenever its view is recreated and shown. Tests should also only look up a page once those pages have settled.

The lazy-loading base fragment keeps an `isLoaded` flag so that a page fetches its data once, on first show, unless `isNeedReload()` asks for more. When the pager removes a page and adds it back, the fragment object can outlive its view. The flag stays true while the new view starts blank, so nothing fills it. My fix is to clear `isLoaded` in `onDestroyView`, after calling super. That ties the flag to the view, which is what actually holds the figures. Turning on `isNeedReload()` would also work, but it would reload on every swipe even when the view is intact. Clearing the flag only costs a reload when the view truly went away.

In the tests, `open()` hands back the fragment as soon as the host is set up. On a first start the answer with my regions rebuilds the pages, so a page looked up too early may be one that is about to be replaced. I'll have `open()` wait until the `recycler_city` adapter exists, which marks that the regions have come. It will declare `throws Exception` for `until`. The drawer test already waits for the same thing itself, so that wait can go.

The test that changes my regions to 长治市 and 阳泉市 and swipes to page 1 should pin the bug. It should wait until that page's `circle_m` score equals the backend AQI for 140400, which fails while a recreated view stays empty. While here, `place()` computes `own`'s value on every loop pass. I'll compute it once before the loop; the ranking stays the same.